The generated-style data binding classes in this package, including the switch settings binding, call the binding and lifecycle libraries through short, unclear names (single letters for the override and helper methods, odd type names for the observable values) rather than the names androidx actually publishes. They probably do not build or override correctly against the real library, and they are hard to read or debug. I want these bindings to use the standard data binding lifecycle and LiveData names, with the switch states, visibilities and listeners behaving exactly as they do now.

The switch settings binding drives three switches and some dependent views from a BarcodeViewModel. Today its constructor maps views through ViewDataBinding.D and then calls J and B. It overrides methods named A, B, E and w. Inside w it registers each observable with K, unboxes Booleans with ViewDataBinding.H, and reads values through d(). The observable fields are typed as androidx.lifecycle.Z_2. From the call sites and the comments, the roles are clear. A reports pending bindings, B marks everything dirty and asks for a rebind through G, E reacts to a field change by local field id, and w applies the bindings. None of these names is the public androidx API, and the meaning of names like Z_2 is unclear.

The root problem is that these classes extend a ViewDataBinding whose real members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The observable type is LiveData, and its values are read with getValue. With @Override on A, B, E and w, the overrides probably fail to match anything in the real base class. So I am renaming each call and override to its library name one for one. I am not writing a wrapper or adapter layer that keeps the short names. That would only hide the mismatch and leave every other binding with the same confusion.

The renames must not touch behaviour. invalidateAll still sets dirtyFlags to 32, the full-rebind bit that also attaches the toggle listeners. The third-switch mask stays 62. The local field ids passed to updateLiveDataRegistration stay the same: 0 for the button data, 1 for the second switch, 2 for the first and 3 for the third. onFieldChange must keep dispatching on those same ids, so the registration order and the switch arms have to keep agreeing.

The local variables firstData, secondData and thirdData become LiveData, and I add the LiveData import. That only holds if BarcodeViewModel's firstSwitchOn, secondSwitchOn and thirdSwitchOn are declared as LiveData or a subtype, which still needs a check. I also have to sweep w, soon executeBindings, for any value read that still goes through d(). The button visibility branch in particular still needs a look, along with how buttonData is declared. Every read should end up on getValue so that nothing refers to the old accessor. A few comments still mention w() and K, and they should be updated to the new names so they don't mislead.

The same treatment applies to the sibling bindings. In ProductCardBinding, AddressFormBinding and RefreshTabBindingImpl, the casts to androidx.lifecycle.T become MutableLiveData and Z_2 becomes LiveData. An unused Y_2 import goes away. The constructor and override calls get the same renames there. Other bindings in the package probably need the same pass, and BarcodeViewModel and any base binding classes need checking so their field types line up.

A test should build the switch binding on an inflated layout and bind a view model whose three LiveData values are set. After executePendingBindings, each switch's checked state should match its value. hasPendingBindings should be true right after construction and false after execution. Changing one LiveData under a lifecycle owner should mark the binding dirty through onFieldChange and update only the affected views. The dependent visibilities should follow the all-unchecked and first-and-third-unchecked cases, and the toggle listeners should be attached after the initial full rebind.